RunnableDispatcher.run() declares local variables that are never used: a shadowing copy of taskId, an unused fallback flag, and a read of MapsActivity.zeroConstant in case 1. They clutter the dispatcher and mislead readers, so they should go without changing behavior.

In run(), the method copies this.taskId into a local of the same name, shadowing the field, and then switches on it. It also declares a boolean fallback that it never reads. In case 1 it reads MapsActivity.zeroConstant into a local named zero that nothing uses. None of these affect control flow. The switch can read the field directly, since a local copy of a primitive field only matters if the field could change mid-method, and nothing in this method reassigns it.

I am dropping the three locals and not finding a use for them, because nothing suggests an intended meaning. Reading zeroConstant could in principle trigger MapsActivity's class initialization. However, case 1 already works with a MapsActivity instance, so the class is loaded by then. The same clean-up of dead locals and vague names also runs through the route listeners. A test should only confirm that ids 0, 1 and 2 dispatch as before and that any other id still does nothing.